Several of the CImageEx drawing methods compute the bitmap position with awkward expressions like "desx + (-srcx)", and CRadioButton's layout call has a stray unary plus before "l". None of this is wrong, but it is harder to read and invites doubt during review. The wanted outcome is plain arithmetic with identical behavior.

In CImageEx, three drawing methods clip the canvas to the destination rectangle. They then draw the whole bitmap offset by the source origin, passing "desx + (-srcx)" and "desy + (-srcy)" to drawBitmap. For the int or float coordinates used here, adding a negation is the same as subtracting, so writing "desx - srcx" and "desy - srcy" gives the same values. One of the three calls passes a null paint, one an alpha paint and one the caller's paint. The clipping, the save/restore pairing and the paint arguments stay as they are.

The same kind of noise appears in CRadioButton's layout, where "+l" is a redundant unary plus. I'm tidying that in the same pass. A simple rewrite fits better than moving the offset into a helper or a matrix translate, because nothing else needs it. No behavior should change. A rendering check with a nonzero srcx and srcy, showing the same sub-region drawn at desx and desy, would confirm it.